The globe zoom interaction still uses the old internal view, camera and layer-context types. The rest of the zoom and pan controllers are moving to the public Lightspeed API. Until this class moves too, it cannot implement the shared interaction contract, and it cannot be used with an `ILspView`.

Please move it onto the public view interface and the public 3D camera. Users should see no change in behaviour: drag zoom, wheel zoom, zoom around a point, zoom to a rectangle and the zoom animations should all work on a globe view as they do today.

Today this class works against `LightspeedView2`. It reads the camera through `getViewTransformation()` and casts it to `ViewXYZWorldTransformation3D`. It moves the camera with `setPose(getReference(), distance, yaw, pitch, roll)`, and it builds a `LayerViewRef` to compute ground points for zoom-to-rectangle. Every public method takes a `LightspeedView2`, because the `Interaction` interface declares it that way. The sibling classes (the planar interaction, the 3D zoom interaction, the pan controller) are all being switched to `ILspView`. The interface they share probably changes with them, so this class stops compiling unless it follows along.

The fix is a type and accessor migration, not a logic change. I swap each parameter to `ILspView`, and I read the camera with `getViewXYZWorldTransformation()`, which is the accessor the other controllers now use. The cast target becomes `TLspViewXYZWorldTransformation3D` from the camera package, and `setPose` becomes `lookAt` with the same argument order: reference point, distance, yaw, pitch, roll. `getReference()` becomes `getReferencePoint()`. `LayerViewRef` becomes `TLspContext`, built the same way with a null layer and the view, and passed to `GroundPointUtil.computeGroundPoints`. I also drop the duplicate `ILcdPoint` import.

I could have kept a small adapter that wraps the new view in the old type, which would leave this file almost untouched. But the other controllers are migrating directly, and the check in `isApplicable` has to match what they do, so a direct switch is cleaner. `isApplicable` still requires an `ILcdGeocentricReference` as the world reference and now requires a `TLspViewXYZWorldTransformation3D` as the camera. The casts in `dragZoom`, `zoom` and `zoomAt` depend on that check. If the check and the casts named different accessors or classes, a view could pass the check and still fail the cast, so I keep them in lockstep.

Several behaviours must not move. When `beginDragZoom` misses the ground, the ground point still becomes NaN, so the camera helper zooms without an anchor. `zoom` still divides the distance by the impact and floors it at three times the near plane, with no upper limit. `zoomAt` still converts the reference point to geodetic and recentres the eye on the picked ground point. It keeps the current yaw, pitch and roll. In `dragZoom`, `invertWheel` still flips the sign of the vertical delta before the value is cast to int. `zoomToRectangle` still scales the rectangle by `ViewScaleUtils.getViewScale` and returns early when no ground points come back.

Other code has to change with this class. The `Interaction` interface needs the new parameter type. The animation classes this one builds (`CameraDistanceAnimation`, `GlobeZoomAnimation`, `ConstantZoomAnimation`) need a look to confirm they accept an `ILspView`. So do `FitUtil.fitOnBounds`, `ViewScaleUtils.getViewScale`, the camera helper's `adjustCamera`, and the resolver's `computeInteractionPoint`. Any caller that still passes a `LightspeedView2` has to be updated as well.

A test should pin down the following:
- `isApplicable` is true for a geocentric view with a 3D camera, and false for a planar view.
- `zoom` with an impact of 2 halves the camera distance but never goes below three times the near plane.
- The reference point and the yaw, pitch and roll survive `zoom`.
- `zoomAround` on a point that hits the globe moves the reference point toward that point.
- `dragZoom` does nothing after `endDragZoom`.